When a chat reply, an attachment upload or an image or video generation is still running and the user leaves the app, nothing tells the system that real work is in progress. A bare in-process timer is all that keeps it going, so the process can be killed partway through. When the work finishes or fails in the background, the user also gets no signal. The wanted behaviour is a visible ongoing notification while the chat works in the background, one that names what is running, and then a "reply ready" or failure notification that opens the right chat.

Today the view model holds a BackgroundExecutionLease built with only a scope, a duration of BACKGROUND_LEASE_MILLIS and an onExpired hook. Three places take the lease. handleAttachmentBackgroundWork does it through ensureAcquired when uploads need protecting. acquireGenerationForegroundProtection does it for image or video generation outside private sessions. handOffActiveStreamToBackground does it through acquire when a stream is live and the user leaves. None of these tells Android anything. The lease is a coroutine timer. So the process is still only as alive as the OS happens to allow, and when the work ends there is no notification at all.

The foreground service belongs on the lease's edges, so I'm giving the lease onAcquire and onRelease callbacks. Those call ChatResponseForegroundService.acquire(context, this, kind) and release(context, this), with the view model itself as the owner key. The other choice is to start the service at each of the three call sites. That would copy the start logic three times, and it could drift out of step with the lease's own release and expiry. Tying it to the lease means every path that already ends the lease also stops the service. onCleared currently only cancels the document queue job, so I'm adding an explicit backgroundExecutionLease.release() there. A cleared view model must not leave the service pinned.

The ongoing notification should say what is running, so I'm keeping a backgroundWorkKind field. Each caller sets it just before taking the lease: Attachment for uploads, VideoGeneration or ImageGeneration by mediaType, Response for a stream handoff. This only works if the kind is set before acquisition, because onAcquire reads the field when the lease is taken. I'm keeping the field a plain var and not a lease parameter so the lease stays generic. acquireGenerationForegroundProtection changes to return early when shouldKeepResponseAliveInBackground is false. That way the kind is set only when the lease is really taken.

The main edge case is Android refusing to start a foreground service while the app is already in the background. Starting from handOffActiveStreamToBackground can hit exactly that. I'm wrapping the acquire in runCatching, so a refused start falls back to the existing lease timer and the stream does not crash. Also, handleAttachmentBackgroundWork's release branch still runs only when no streaming job is active. Attachments finishing therefore won't drop protection for a live reply. When the lease is already held, ensureAcquired probably does not fire onAcquire again. If so, a kind change mid-lease won't update the notification text. That is acceptable for now, but it needs a look.

For the finish signal I'm adding notifyReplyIfBackground, which hands off to ChatReplyNotifier.enqueueIfBackground. It passes the session id and private flag, a key of "chat-reply:" plus the assistant id so repeats for the same reply collapse, the Reply kind and an outcome. The expired-resume path in the pending resume loop calls it with Failure. The success paths of streaming and generation probably need the same call with a success outcome. I still need to check those sites. The notifier itself decides on visibility and on private mode.

Tests should pin down three things. acquire starts ChatResponseForegroundService with the kind carried as an extra, such as "attachment". isHeld tracks the owner, and releasing the last owner stops the service. The reply notification is posted only when AppVisibilityMonitor reports the background. Its tap intent should open MainActivity with the session id.